The guide tests prove less than they seem to. The budget check only asks that the total contains "195000", so a wrong unit or extra digits would still pass. The VR list check finds its house title anywhere in the view tree. Home's VR tab lists the same houses behind it, so the test could pass even if the VR list screen never loaded. Nothing checks that the empty-list note stays hidden when there are houses. The style test result stops at showing the style and never confirms that its matching featured cases open. Tighten these checks so that each screen's own content and behaviour is really verified.

Today the budget test waits until the text of tv_totalBudget contains "195000". For 100 m² at 1500 plus one kitchen at 25000 and one bathroom at 20000, the expected display is "195000 元". A substring check would accept a wrong suffix, missing formatting, or a larger number that happens to contain those digits. I'll compare the whole string for equality, still inside waitUntil, because the figure may arrive after the activity appears.

The VR test uses driver.findText("金鸡湖畔 北欧三居"). As far as I understand the driver, findText searches beyond the top activity, and Home's VR tab sits under VRListActivity showing the same houses, so the assertion can pass on stale Home content. driver.onTop limits the search to the top screen, which is what I want. While I'm here, I'll assert with assertNull that onTop("暂无相关内容") finds nothing once the list is filled. This needs the assertNull static import. If the empty note is only hidden rather than removed, onTop probably skips views that aren't shown, but I should confirm that it ignores gone or invisible views, or this check will fail for the wrong reason.

For the style test result, after "现代简约" and "现代客厅" appear, I'll tap the "精选案例" section and then the "89㎡现代两居" card. Then I'll wait until FeaturedCaseDetailActivity is on top, which needs its import. That pins down that the matching cases list is populated and that a card opens its case detail. I don't need to assert the case id here. If the fake server's style result doesn't return that case, I'll have to look at its fixture data. tapOn may also need the card scrolled into view, so if it's off screen I should check how tapOn behaves.

The other suites are getting similar tightening toward onTop and waitUntil, so these edits follow the same pattern rather than adding new helpers. In short, the tests should pin down the exact total string, the VR titles on the top screen with no empty note, and the navigation from a result's case card to FeaturedCaseDetailActivity.